The threat analytics and threat management handlers throw errors with bare numbers such as 10003, 10002, 9989, 9988 and 7430. Nobody reading the code can tell what a given failure means without looking the number up, and the same code is spread across several handlers, which makes it easy to mistype one or drift out of step. I want every status code these handlers throw to be referred to by a meaningful name from one shared place. The numbers that clients receive must not change, so existing UI and API consumers keep working.

In the threat analytics config handler, every failure path throws `BaseStatusCode.getBaseStatusCode` with a bare integer. The connection test throws 10003 on an `IOException` and 10002 on any other exception. The schedule switch throws 9989 from its `default` branch, and a `DataAccessException` while creating the schedule throws 9988. The delete-schedule path, the failed-save path after `deleteSchedule()`, and the disabled-status update all throw 7430. The same numbers appear in the threat analytics data handlers and the threat management config handler. The only thing that tells a reader what 10003 or 7430 means is an occasional log message. The comment above `default` also has to repeat "throws 9989" to explain itself.

I'll introduce a shared `PredefinedStatusCodes` in the common response package and switch these call sites over to it. The mapping is 10003 to `FEEDS_SERVER_UNAVAILABLE`, 10002 to `REFRESH_TOKEN_UNAVAILABLE`, 9989 to `INVALID_SCHEDULE_PARAMETERS`, 9988 to `SCHEDULE_CREATION_FAILED` and 7430 to `SQL_PROBLEM`. The other handlers get the same treatment for 10001, 10004, 10005, 7428 and the discovery codes. I could instead add private constants in each handler. But the same codes repeat across at least four classes, so local constants would just duplicate the numbers in new places. A single shared holder keeps one source of truth.

The main requirement is that behaviour stays identical. Each constant has to hold exactly the number it replaces, and it probably needs to be an int so it still fits what `getBaseStatusCode` accepts. Some names are looser than the situations they cover. 7430 is thrown for a failed schedule delete and a failed status update that may not be SQL errors at all, but I'm keeping the existing value rather than reclassifying failures in this pass. The `default` branch sits first in the switch, and that order has no effect on matching, so only its thrown value's spelling changes.

In the data handler's plugin check, one `throw BaseStatusCode.getBaseStatusCode(10001)` still needs a look so it isn't left as a literal next to its converted sibling. The comments that quote numbers, "throws 9989" and the 10005/10002 note, can stay, since they still describe the values. A test should pin down that each path still produces the same numeric code as before. That means 10003 for an `IOException` during the connection test and 10002 for other exceptions, 9989 for an unsupported schedule type, 9988 on a `DataAccessException`, and 7430 on the delete and status-update failures. A simple assertion of each constant's value would also catch a wrong mapping cheaply.